The grid and list adapters and the activities that use them carry confusing names: a static list field spelled itemDetailsarrayList, activity fields called btn_menu, builder methods called GetSearchResults, and list-view helpers named as if they handled grids. The names should say what each thing holds or does, so the code is easier to read and maintain, with no change in behaviour.

In ChoiceListBaseAdapter the static list field is spelled itemDetailsarrayList. The constructor assigns it, and getCount, getItem and getView read it. That casing breaks normal Java camelCase and is shared by the same field in LearningPinyinItemListBaseAdapter, which is spelled the same odd way. The activities are worse: btn_menu holds item details, not buttons, and GetSearchResults builds the list, it does not search. I want one consistent name, itemDetailsArrayList, across the adapters and activities, with builders called buildItemDetailsArrayList. MenuLessonActivity's setGridViewAdapter and clearGridView act on a ListView, so they become setListViewAdapter and clearListView. In LearningPinyinActivity the GridView locals called lv1 become gv1.

This is a pure rename. The field stays private and static, so the documented sharing of one list across adapter instances does not change. Every reference in each file has to change together, or it will not compile. Any other users of these names in the project still need a look. A build plus a quick check that the grids and lists still fill and respond to clicks is enough to test it.